When the range slider's track width changes, for example on resize or rotation, the start and end thumbs move to different values instead of staying where the user put them. The thumbs should keep their selected values across any change in track size.

Right now updateTrackSize overwrites trackWidthPx with the new width minus minimumSizeBetweenThumbsPx and then calls updatePositions. The drag offsets, startThumbOffsetPx and endThumbOffsetPx, are left as absolute pixel amounts. They were measured against the old width, so against a wider or narrower track they stand for a different fraction of the range. That is why the thumbs drift in value after a resize. Instead of recomputing offsets from the stored values, which probably depends on how updatePositions maps pixels to values and still needs a look, I scale each offset by the ratio of the new stored width to the old one before storing the new width. The fraction of the track each thumb covers then stays the same.

The old width can be zero before the first layout, so I only rescale when the previous trackWidthPx is greater than zero. That avoids dividing by zero and keeps the first measurement as it is today. The ratio uses widths with the gap already subtracted, which matches the space updatePositions works in. A test should drag both thumbs, change the track width, and check that the values are unchanged. It should also cover the first layout from zero width.